The address list screen's callbacks and fragment cannot reach the dependencies the address list view model holds, because they are private to it. Changing the default delivery address and checking the add-address feature need them, so these callbacks should be able to use them directly.

Today AddressListViewModel takes its subscription and address repositories, analytics, scheduler, feature repository and moments tracker as private constructor properties. The delivery-address callback class, ChangeDeliveryAddressLambda, reads eventLog, subscriptionsRepository, scheduler and momentsLog from the view model to track the event, run changeAddress with the loading state and tie it to CHANGE_GENERAL_DELIVERY_ADDRESS. ChangeDefaultDeliveryAddressFragment reads featureRepository to check ADD_ADDRESS. Private properties block all of this.

I could keep them private and add forwarding methods on the view model. But the callbacks already take the view model as their receiver, so making these read-only properties public is the smaller step. I also import the callback class under the local alias AddressListLambda for use in this file. The callback class is Java, so I still need to check that the way it reads these properties works against a Kotlin val. A test should check that picking an address calls changeAddress on the subscription repository and records both the settings event and the moment.